The ad event tracker no longer fits the shared APIs it depends on. The ad event's end-time field has been renamed to match its start-time counterpart. Session and setting keys now have typed string accessors. The JSON list helpers are now called as extensions on the value itself. The tracker should build against these APIs again. Ad start and end detection, viewed-ad marking and the restore on reset must behave exactly as before.

The tracker picks the earliest event whose window contains the current time. The window opens at `startTimeInProgramMs - positionMs` and closes inclusively at the end time minus `positionMs`. It then flips `adActive` on while inside that window. An event counts as ended once the time goes strictly past its end. At that point the first matching id goes into `viewedAdIds`, and the whole list is saved as JSON under `SessionKey.viewedAdEventIds`. `reset()` reads that value back and parses it. Every one of these touch points uses a name that has moved. The end field becomes `endTimeInProgramMs`, matching `startTimeInProgramMs`. The key accessors `put`/`get` become `setStringValue`/`getStringValue`. `toJsonString` and `parseStringList` become extensions on the list and the string. The same rename pass touches `getStringValue` on setting keys and `bookmarkStartTime` on recordings elsewhere.

I want a pure rename with no change to the comparisons. The `<=` bound for the open window and the `>` bound for the end condition stay as they are, so a time exactly at the end still counts as inside the ad. In `reset()` the stored value may be absent, because I pass `null` as the default. So the string extension has to accept a nullable receiver and return an empty list. That needs a look before I rely on it. I also want to confirm that `endTimeInProgramMs` means the same thing `programEndMs` did, and is not a duration. A test should check the inclusive end boundary, the strict end boundary and the viewed-id round trip through save and `reset()`.